The A5xService tests are unreliable around teardown and one startup test. When stopping the service in tearDown fails or times out, the service is left undestroyed, the broadcast receiver stays registered, and the fake instrument stays open, so one failure cascades into the tests that follow. Separately, the test that builds the service before its context is attached takes whatever status comes first and never confirms that the device actually connected. Teardown should always clean up, and that test should check a real connection.

Today tearDown checks whether the service stopped itself. If it did not, it unsilences the instrument, stops failing commands, broadcasts the stop intent and waits for the stop. Only after that does it destroy the service, unregister _recorder from _lbm and close _instrument. When waitFor or anything before it throws, those cleanup steps are skipped. The leftover receiver and instrument then leak into later tests and confuse their failures. I'll wrap the graceful-stop attempt in try and move destroy, unregister and close into finally. The null guard on _service stays, because some tests may never create a service.

In the test that clears the singleton by reflection, start() probably builds, creates and starts the service in one go. The test then sends A5X_REQUEST_CURRENT_STATUS and accepts the first status of any kind. That only proves the address matched, not that a connection happened. I'll build the service with Robolectric.buildService myself and register the receiver on _lbm first. Then I call create().startCommand(0, 1) and wait for a status where isConnected() is true. Registering before startup means broadcasts from the very start are caught, so the explicit status request is no longer needed. The assertion should still pin the address to DEVICE. With _service assigned, the shared tearDown handles the stop and destroy.